When the wallet history is scrolled to the end, the second page asks the server for rows starting at offset 11 rather than 10. One transaction is skipped every time, and later pages keep that shift. Paging should use offsets 0, 10, 20, 30 so that no row is lost.

The scroll listener in WalletDetectAct loads another page once totalItemCount is at least 10 and limit is at least prevLimt. It only does so while the list holds exactly limit rows. On the first trigger, start goes from 0 straight to 11, and after that it grows by 10. The offsets sent are therefore 0, 11, 21, 31. Since the first page already covers offsets 0 through 9, the row at offset 10 is never fetched. This looks like an off-by-one left from treating offsets as 1-based.

The fix is to set start to 10 when it is 0. The += 10 branch stays as it is. I'll correct the comments that describe 11 and 21 so they describe the new offsets. The limit and prevLimt bookkeeping, and the check that stops loading after a short page, do not change. A test should sign in a user with more than 10 transactions, scroll to the bottom, and assert the exact total row count after the second page. That way one missing row would fail the test.